The market-cap title bar in QuotesMKFragment crashes with a NumberFormatException when a quote arrives with an empty nowDPrice but a non-empty totalMarketCap. Instead, the sub-title should render normally, coloured as an unchanged (equal) price. That way a partial quote no longer takes down the screen.

When isShowPrice is set and totalMarketCap is non-empty, the code calls TextViewsUtils.setColor with Float.parseFloat(nowDPrice) and compares it with 0 to pick increasingColor, decreasingColor or eqColor. The guard only checks totalMarketCap, so an empty nowDPrice goes straight to parseFloat and throws. The quote data can probably leave d_price blank even when other fields are filled. The sibling fragments IndexMKFragment, QuotesSCFragment and IndexSCFragment have the same pattern. IndexPriceTabFragment stores d_price without defaulting it.

The smallest fix is to treat an empty nowDPrice as 0 inline: StringUtils.isEmpty(nowDPrice) ? 0 : Float.parseFloat(nowDPrice). That gives eqColor, a sensible neutral. I don't widen the outer guard to require nowDPrice, because that would hide the market cap and turnover text for no reason. The other three fragments get the same inline default, and IndexPriceTabFragment defaults d_price to "0" at its source. A non-numeric but non-empty value would still throw, and this change leaves that alone. A test should feed an empty nowDPrice with a non-empty totalMarketCap and check there is no crash and the colour is eqColor.